Every screen that shares content, including the shortcut recommendation, search, script and material fragments and the content fragment, passes bare integers 1 through 4 to ShareUtils.send to mean text/link, image, video or file. The meaning of each number exists only in comments that are copied from file to file, and those comments can drift from the code. I want each call site to state by name which kind of share it asks for, so the intent is readable where it is used and the mapping stays in one place. The shared behaviour must not change.

In this fragment, onClick looks at the model's type code. Text models and link models are shared right away by calling ShareUtils.send with the literal 1. For links, the HTML-stripped title and the URL are joined with no separator. Image, video and file models are downloaded first. When the file is ready, shareFileToWw sets Global.mIsPosting and sends the local path with 2, 3 or 4, depending on the view type. Any other view type sets the flag and sends nothing. The only things that say what those numbers mean are comments above the branches, and nearly the same comments are repeated in several other fragments.

The problem is that the codes are magic numbers spread across many call sites, with the mapping kept in prose. I plan to give ShareUtils named constants: SHARE_TYPE_TEXT_LINK, SHARE_TYPE_IMAGE, SHARE_TYPE_VIDEO and SHARE_TYPE_FILE. Their values must stay 1, 2, 3 and 4 so that send behaves exactly as it does now. I'm not using an enum or a separate typed method per kind. Either one would mean changing send's signature and its internal handling, and I haven't looked at that code closely yet. Constants keep every call site compiling against the current int parameter.

The work is mechanical, but it touches every caller. In this file that means the text and link sends in onClick and the three branches in shareFileToWw. The same edits go in ShortcutSearchFragment, ShortcutScriptFragment, ContentFragment and ShortcutMaterialFragment. There are probably other senders too, which a search for send( will find. The comments that list the numeric codes should be cut back to the part that still adds meaning, namely that unmatched view types set the posting flag but share nothing. ContentFragment's comment still lists the numbers, and I should look at it again. The branching, the setting of mIsPosting, and the title-plus-URL concatenation stay exactly as they are.

A test should pin each constant to its current value (text/link 1, image 2, video 3, file 4). That way a later renumbering breaks loudly instead of quietly sending the wrong kind. If ShareUtils.send can be observed, a check that each fragment path passes the matching constant would cover the call sites as well.